Leaving AFK has two faults. A player who disconnects while AFK is saved in spectator mode instead of getting back the game mode they had before. A player who ends AFK with /afk has their idle timer still measured from their last real activity, so they can be put straight back into AFK. Disconnecting should restore the old mode, and ending AFK should restart the timeout.

AfkManager measures the AFK timeout from `lastActivity`, which today records only block use, attack or join. `exitAfk` sets `isAfk` to false and restores the game mode from `previousGamemodes`, defaulting to `field_9215`. It does not touch `lastActivity`. So after a long AFK stretch, the player's last activity is already older than the timeout when they type /afk, and the next tick can put them back into AFK. The fix is for `exitAfk` to store the current tick in `lastActivity`, so ending AFK counts as activity. The DISCONNECT handler only drops the map entries. That clears the AFK flag but leaves the player object in spectator mode when it is saved.

I could set the game mode by hand in the handler, but calling `exitAfk` when `isPlayerAfk` is true reuses the same restore path, including the `afkPositions` cleanup. It has to run before the maps are cleared, because it reads `previousGamemodes`. Its `lastActivity` write is then removed right away, which is harmless. In the tests, the old leavingEndsAfk check on `isPlayerAfk` passed anyway, because the map removal cleared the flag. I replace it with a check that the departed player's game mode is survival, and drop the now unused UUID helper. The Ed test gets a follow-up: after /afk ends AFK, 2999 more ticks must print only "You are no longer AFK."